Tapping "Yes" on an ad dialog crashes the app when no installed app can open the campaign link, for example a market link on a device without a store. Campaigns with different payouts are also not shown reliably from the lowest payout up. When the icon request fails, its response is left open. Tapping should never crash, the order should be dependable, and failed responses should be released.

In the positive-button handler, DialogAdsManager builds a view intent, sometimes falling back to a "market://details?id=" URL, and calls activity.startActivity directly. If nothing resolves that intent, ActivityNotFoundException escapes and takes the app down. I'll catch that specific exception around the call and log the URL through Logger under the "DialogAds" tag. A broad catch would hide real bugs. The click tracking that runs before the launch still happens. In the icon loader, the response body is only read when the branch condition holds. Otherwise nothing closes the response, so it probably holds its connection. I'll close it in an else branch.

comparePayout returns 1 when lhs pays more and 0 in every other case, never -1. That breaks the comparator contract, so the sort has no stable meaning. Double.compare gives a proper ascending order. The tests should cover three campaigns with payouts 3, 1.5 and 2, where the first dialog must be "Alpha". They should also show that a second "Yes" click with activity checking on starts nothing and does not crash.